Screen analytics are unbalanced. Each presenter logs a screen-show event on every start but a hide event only when it is destroyed. So leaving and returning to a screen records several shows for one hide. Show and hide events should pair up one-to-one, so that screen-visibility metrics are accurate.

In OmvMemberGetMemberPresenter, onStart is bound to ON_START and calls logScreenShowEvent for InviteFriendsScreen. The method named onDestroy is bound to ON_DESTROY and calls logScreenHideEvent. A stop/start cycle, such as backgrounding the app or pushing another screen on top, fires ON_START again without ON_DESTROY. The doc comment above onStart already describes this mismatch. The fix that mirrors the show side is to bind the hide logging to ON_STOP, the lifecycle counterpart of ON_START. Moving the show event to ON_CREATE would be wrong, because it would miss real re-appearances. Once the pair is balanced, the explanatory comment describes a problem that no longer exists, so it should go.

I'll keep the method name onDestroy so the change stays small, though it now runs on stop. The same pattern exists in many other presenters: rewards, basket, chat, locations, addresses, tiers, password screens, and more. Each needs the same rebinding and its stale comments adjusted or removed. Presenters I haven't checked probably need it too. A test should drive a lifecycle through start, stop, start, stop and assert that show and hide are each logged twice. For screens that pass content, such as reward or offer IDs, it should also check that the hide still carries it.